The cache of which system dashboards each user may see stores numeric ids in a list, but system dashboards are identified by string system ids such as "sales". Callers need to ask for a user's system dashboards and have them loaded once, then reused, so access checks stay cheap.

Right now UserSystemDashboardCache holds a Guava Cache<String, List<Long>> keyed by user name, capped at maximumSize 1000. A method comment says a group's change clears every user, so invalidation is already in place. What is missing is a read path that loads on a miss, and the value type is wrong. System dashboards carry a string system_id, so I want Set<String>. A set also suits the main question callers ask, which is "may this user see dashboard X?".

I'll add get(userName, Callable<Set<String>>) on top of Cache.get(key, loader), using the same pattern as ConfigElementTranslationsCache. Guava throws a checked ExecutionException, and @SneakyThrows passes it on unchecked rather than wrapping it. A loader must never return null, because Guava rejects that, so an empty set is the answer for a user with no system dashboards. Every caller that used the List<Long> values probably needs a look. A test should check that a second get does not call the loader, and that after the clear-every-user invalidation the loader runs again.